The private save helper in the education official-doc view has misleading parameter names: the view it captures is called "share" and the text passed on to the share step is called "content". The names should say what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now save(View share, String content) takes a View, builds a BitmapSaver from the activity and educationOfficialDoc.getBasePicPath(), wraps the string in a ShareCallback, and turns the View into a Bitmap with ImageUtils.view2Bitmap. It then starts a background thread running SaveBitmapRunnable with the current name as the file name. Calling the view "share" reads like a flag or a share action, not the view being rendered. "content" hides that the string is only passed on to ShareCallback, probably as the text that goes with the shared image. I'm renaming them to view and caption.

This is a local rename inside a private method. Callers pass arguments by position, so nothing else in the file has to change. The capture on the calling thread, the save on a new thread and the catch block all stay as they are. No new test is needed. Existing behaviour around saving and sharing should still pass unchanged, and a compile check is enough.